When the top-up payment response can't be read, the catch block silently swallows the exception and nothing happens. The user taps pay and gets no feedback. A visible payment-failure message is wanted so the user knows the payment didn't start.

In ToupPresenter, the success path re-serialises result.getResponse() through Gson into a JSONObject. It then checks weixinTransParameters and the Alipay key independently and starts whichever payments are present. The whole block sits in a try with an empty catch. A malformed or unexpected response, or a failing getString, therefore starts nothing and tells the user nothing. That silence is the problem. My fix is to show a toast, "支付失败！", in the catch and to update the comment so it describes the new behaviour.

The same empty-catch pattern exists in the other presenter's order payment path, and I'm giving it the same message so both flows behave alike. I'm deliberately leaving the case where the response parses but has neither key alone. It still exits silently, so this change doesn't cover it. A test should feed an unparsable response and assert that the toast appears and no PayUtil.pay call is made.